Some mission tests act on the screen in ways a user can't. They select a quest tab by calling the tab API directly, and they read a field's text without checking that the field is actually displayed. A test can then pass even when the screen is broken. The tests should switch tabs by tapping and should only read text that is visibly shown.

In AddAndEditMissionActivityTest, the quest detail's mission tab is opened with getTabAt(2).select(). That changes the selection without going through the tab's view, so it would succeed even if the tab were hidden or unclickable. The check on the mission name reads edit_text_mission_name's text straight off the view, so a name that is invisible, or sitting on a collapsed layout, still passes.

I'll tap the tab's view with the existing tap helper, since that exercises the same click path a user takes. I'll also wrap the name EditText in shown(...) from QuestTesting before reading it, so the assertion fails unless the field is really displayed. The sibling mission detail, quest detail and plus home tests need the same treatment: click tabs through their views, and read text through shown, shownText or Whole. The until(...) wait stays as it is. It still polls the raw text, and only the final assertion insists on visibility. If the tab view isn't laid out, tap should now surface that instead of silently selecting the tab.